The view-binding annotations in InstallStepType, and in several other screens, dialogs and view holders, point at their views through R.ResourceIds. The generated binding classes use the same references. Every other place expects view IDs under the standard R.id class. As things stand, these bindings do not line up with the rest of the app's resource references, and that puts the build and the install wizard's radio and checkbox wiring at risk. Every binding and handler annotation should refer to view IDs the standard way, and the existing behaviour should not change.

InstallStepType binds nine views with @BindView. These are the five install/restore radios, the two wipe-warning labels and the two checkboxes. It also hangs onRadioChanged on @OnCheckedChanged for three of the radios: installSalePointRadio, installCentralRadio and installReplicaRadio. All of these take their IDs from R.ResourceIds. The companion InstallStepType_ViewBinding uses the same R.ResourceIds constants in its findRequiredView, castView and findRequiredViewAsType calls. So the annotated class and its binding agree with each other, but they go through an unusual class name instead of R.id. Why R.ResourceIds was used is unclear. The fix is to have everything point at R.id, where view IDs conventionally live.

I could add an alias class or keep R.ResourceIds around as a bridge. That would keep two names for one thing, so I would rather rewrite the references in place. The rewrite has to be consistent across every annotated class and its generated binding. That means InstallStepType_ViewBinding, InstallStepSelectPuntoventa, NorneRexFiltrosDialog (including the sender.getId() comparisons in onFechaXButtonClick), the TraspasosAlmacenes view holder, and probably further files I still need to check. If the annotation and the binding disagree, findRequiredView would either fail to compile or look up the wrong view.

The behaviour has to stay exactly the same. onRadioChanged stays bound only to the three install radios. The two restore radios still get no listener of their own, which is what the doc comment describes. The fields keep their types. After the change, a test or manual pass should confirm three things: the project builds, each bound field resolves to a non-null view of the expected type, and toggling the install radios still updates the local and remote wipe warnings as before.